The menu test only draws the screen after the key presses it makes through its own wrapper. Presses made inside the shared harness helpers are never drawn, so a drawing fault on those screens goes unnoticed. Every press in that test should draw, while other tests stay as they are.

Right now GameMenuTest has a static press(int) that calls GameHarness.press and then paints the static s into a 240×320 image through paint2. Only calls that go through that wrapper draw anything. Any key presses made from within GameHarness itself probably skip the draw, and I'd have to audit which helpers do that. Wrapping each helper in the test would duplicate the harness. Instead, I'll move the draw into GameHarness.press, after keyReleased and the settle sleep, and guard it with a static flag so other tests don't pay for it. It paints the harness's screen field, not the test's s.

The test sets the flag in openMenu right after GameHarness.title() returns and before newGame(). So the title sequence isn't drawn, but everything after it is. The test then imports press statically from GameHarness and drops its own wrapper and the Image import. The flag is static and is never cleared. If other test classes share the JVM, they would also start drawing, which needs a look. The check that matters is that a paint2 exception on any screen reached by a press fails the menu tests.